The footprint create screen's test bundles two scenarios: a failed publish with the server down, and a logout after an expired login. The expired-login half should come out, so the test covers only the server-down failure. Its name and doc comment should say exactly that.

Right now serverFailureAndExpiredLogin in FootprintCreateActivityTest opens the create screen and fills in text and a photo. With the server down, it taps btn_ok and expects the fp_add_failed toast with the activity not finishing. It then brings the server back, calls expireLogins, taps again and waits on awaitLogout. The expired-login checks are being dropped from the feed test and the Tieba board tests as well, so this is probably a wider step away from testing logout-on-expiry per screen. The remaining server-down check stands alone, so I'll cut the tail after assertFalse(create.isFinishing()).

Renaming the test to serverFailureKeepsTheScreen and trimming the comment keeps the name honest about what it checks. Whether expireLogins and awaitLogout in FootprintCase still have other callers needs a look. If none remain, they can go, the same way other unused helpers are being pruned there. What the test should still pin down is that the failure toast shows and the screen stays open.